The archive chat fragment and several dialog and rating screens use placeholder parameter names in their callbacks and listener lambdas: `i`, `x`, `v`, `b` and `dialog1`. When you read `onSpeedChanged(int i)` or `setSpeechRate(float x)`, you can't tell what the value means without opening the interface. The lambda parameter `dialog1` also reads as if it were a second dialog rather than the `DialogInterface` handed to the click listener. These names should say what each value is: a speed factor, a text size, a speech rate, a rating value, a from-user flag, a dialog interface. Behaviour must stay exactly the same.

In this fragment, `onSpeedChanged(int i)` forwards `i` to both `chatAdapter.setSpeedFactor` and `layoutManager.setSpeedFactor`. `onTextSizeChanged(int i)` passes it to `chatAdapter.setTextSize`, and `setSpeechRate(float x)` passes it to `textToSpeech.setSpeechRate`. The meaning is only visible from the call inside each method, so I'm renaming the parameters to `speedFactor`, `textSize` and `speechRate`. Parameter names in an override are not part of the signature, so callers and the interfaces are unaffected. The toolbar listener wraps `navigateBack` in a lambda whose `view1` parameter does nothing but forward, so a method reference, `this::navigateBack`, reads better with the same behaviour.

`showErrorDialog` builds its `AlertDialog` inside an extra pair of parentheses and names the click parameter `dialog1`. That name sits right next to the local `dialog`, and Java forbids a lambda parameter from shadowing an enclosing local, which is probably why the odd name exists. `dialogInterface` avoids the clash and states the type's role. I'll drop the redundant parentheses around the builder chain, since the expression is unchanged without them. I'm keeping the block lambda that calls `restartApp(dialogInterface, which)` rather than switching to a method reference, to keep this a pure rename. `restartApp`'s own signature probably needs a quick check, but nothing about it has to change.

The same `dialog1` pattern appears in the wall pause, zen and new-game dialog fragments, so I'll rename those to `dialogInterface` too for consistency. In `RateUsFragment`, `onRatingChanged` gets `value` and `fromUser`, matching the rating-bar listener's meaning. Before renaming, I'll check that no field or local named `speedFactor`, `textSize` or `speechRate` is in scope where it could be shadowed. There is no new behaviour to test. A compile plus the existing tests is enough, with a quick manual check that the error dialog still restarts the app and can't be cancelled, and that the speed and text-size settings still reach the adapter.